The home screen has no tab bar. Its container only ever holds the tab it starts on, so a user cannot move between home tabs. The settings already let users switch tabs on or off and reorder them, but none of that reaches the home screen. The home screen should show a bar of the switched-on tabs, in their saved order, with the current tab highlighted. Tapping a tab should show it. Settings changes should appear when the user comes back to home. On a fresh start, the home tab's popup banner should also be shown.

Today HomeActivity sets the layout and, on a fresh start with no saved state, calls setCurrentTabWithIndex with tab_home. After that it only handles deep links. setCurrentTabWithIndex replaces the fragment in home_container and records currentTab, but nothing on screen lets the user reach any other tab. The tab configuration the settings screen edits is never read here. I need a bar (home_tabs in the layout) under the container that reflects TabHomeHelper.getListConfigTab: each item whose state is 1, in list order, labelled with getNameTabHome. The current tab gets the primary colour and the others gray. A tap calls setCurrentTabWithIndex with that item's tab.

I plan to rebuild the bar from scratch each time rather than keep views and patch them. There are only a few tabs, and rebuilding avoids mismatches when the order or the on/off state changes. The settings screen is a separate activity, so the natural time to refresh is onResume. That covers the first show and every return from settings without any listener between the two screens. setCurrentTabWithIndex also has to redraw the bar after a switch so the highlight follows. It already returns early when the fragment is null or the tab is unchanged, so a tap on the current tab does nothing. Equal-weight LinearLayout params spread the tabs evenly, whatever the count. If every tab is switched off, the bar is simply empty. I should check whether the current tab can be switched off while it is shown. As far as I can see it stays displayed, only without a bar entry.

Separately, the popup banner should appear on a real start. I'll post a sticky TabHomeFragment.ShowPopupEvent only in the savedInstanceState == null branch, so a rotation does not show it again. Because the event is sticky, the fragment receives it even if it registers after the post. The fingerprint setup test has to change: a banner now appears first, so it must dismiss the DialogBanner before the one-tap offer comes up.

The test should pin down the following. The bar starts as Home then My account. Reordering in settings plus a pause and resume swaps them. Switching a tab off removes it from the bar. Tapping the remaining My account entry puts an SCHomeFragment in home_container.